The mission-ID check that runs before saving a scope still holds its screen selection as the old `ScreenItem` type. The rest of the screen and division code now passes tree nodes around, so this check no longer lines up with its callers and with the save listener. It needs to accept and keep the tree-node selection so scope saving keeps compiling and working.

Today `MissionIdCheckTask` imports `com.draderio.screen.view.item.ScreenItem`. Its `screenItem` field and its constructor parameter use that type. The surrounding screen code is moving to `com.draderio.screen.view.tree.TreeNode`. District lookups build `TreeNode` instances, and the dictionary tree bean now extends it. `SaveScopeClickListener` now reads `task.scopeItem` and `task.screenItem` and hands `screenItem` to `fragment.appendParentScope`. So the task's field has to carry the tree node that `appendParentScope` expects. I retype the import, the field and the constructor parameter to `TreeNode`. I keep the field name `screenItem`, because the listener refers to it by that name.

I should probably check where `PlanZQListFragment` constructs this task, so that it passes a `TreeNode` instead of a `ScreenItem`. I should also confirm that `appendParentScope` now takes a `TreeNode`. Anything else in this class that calls methods on `screenItem` needs a look too.

A test should pin down one case. Given a selected tree node and a scope item, the saved area JSON should contain that node's parent chain nested into the item's extra.